The loader flipper binding has no fields for the fade-in and slide-in container frames in its layout. Code that needs to animate those containers has to look them up by id on its own. The binding should hold direct, typed references to both frames, like the other views it already holds. Several sibling bindings are being brought up to date with their layouts the same way.

Today the LoaderFlipperLayoutBinding constructor takes each view it knows as a parameter and stores it in a final field: leftIcon, actionButton, the progress bars, statusText, viewFlipper, and others. The layout also has R.id.fade_in_container and R.id.slide_in_container, and the binding exposes neither. I will add two FrameLayout fields, fadeInContainer and slideInContainer, and import android.widget.FrameLayout. I won't widen the constructor, which already takes a long run of parameters where same-typed arguments can be swapped without any compile error. Instead the constructor fills the new fields itself with ViewBindings.findChildViewById against rootView, using those two ids. That keeps every existing caller compiling and adds no new place for arguments to be swapped. It is also the pattern I am applying to HomeListBinding, DetailsInsetsBinding, FragmentLocationMapBinding and the others.

One edge case: findChildViewById returns null when the id is not in the inflated hierarchy, yet the fields are marked @NonNull. I still need to check that both ids exist in every variant of this layout. A test should inflate the layout, create the binding, and check that both fields are non-null and are FrameLayouts inside rootView.